The start tool can open any activity, print its visible text and save a screenshot. It has no way to try the keyboard itself. To see how LatinIME behaves for a given kind of editor, I have to install it on a device. I want the same command, given a "keyboard" argument, to do the following: bind the input method to an editor of a chosen input type (text, url, email, password, number, phone), tap a sequence of named or character keys, and report the resulting editor text and a picture of the keyboard.

Right now `start()` reads `start.args` and treats it as empty or as an activity name. It builds an intent, runs the activity, prints its text and saves `target/screen-<name>.png`. Nothing there drives an input method. The service only does anything once it is bound to an editor and its input view is shown. The new `ImeHost` helper already does that binding, so the entry point only needs to route to it. I'll branch early: if the argument starts with "keyboard", split it on whitespace, run the keyboard path and return before any intent handling.

The argument format is "keyboard TYPE KEY...". TYPE defaults to text when it is missing. Each key is either a literal character, taken from its first code point, or one of a small set of names mapped to key codes: space, enter, del, shift, sym, lang, digits, symbols9, back, clear. I keep the names and codes in two parallel arrays rather than a map, which is enough for a fixed list. The codes have to match what LatinIME's keyboards actually carry. 32 and 10 are obvious, and -1 and -3 are the framework's shift and cancel. The others, -119, -103, -998, -111, -117 and -110, need checking against the keyboard XML. "wait" is not a key: it idles the looper by 1000, so multi-tap letters on the nine-key layout commit before the next tap.

Edge cases: a name that matches nothing falls through to its first character, so a mistyped name silently types a letter. Tapping through `press` depends on the key existing on the current layout. After the keys, I print "editor: " plus the text and save `target/keyboard.png`. The class comment gets a paragraph describing this usage. The behaviour itself is pinned by the keyboard tests that use the same host.